On the settings screen, enabling debug mode with the seven-tap gesture does not make the debug menu row appear. The row only shows up after leaving the screen and coming back. The same stale-list problem can hit any other condition the list depends on that nobody remembered to register. I want the settings list to always reflect the current state, with each row present or absent according to its condition. Toggling debug mode, or any other flag, should update the visible rows straight away. The row order and the snackbar behaviour should stay as they are today.

Right now `SettingsScreen` passes `LazyColumn` a content lambda typed `LazyListScope.() -> Unit`. That lambda is wrapped in `remember`, keyed on `isCustomizeAlertsEnabled`, `pushSettingsData`, `customizeAlertsData`, `model`, `helpData`, `debugMenuData`, `feedbackData`, `isCCPAEnabled`, `privacyControlsData`, `privacyPolicyData` and `appVersionData`. The comment above it says plainly that any new value the list reads must be added to those keys, or the list keeps stale rows. The builder decides which rows exist. Customize alerts, debug menu and privacy controls are each inside an `if`, so each is either emitted or left out entirely.

The debug row's condition is `model.uiState.debugModeEnabled`. The seven-tap handler or the caller's flag can change it. That value is not a key, though. Only `model` is, and its identity stays the same when its UI state changes. So the cached lambda keeps the old decision and `LazyColumn` never re-runs the builder, and the debug row stays missing until the screen is composed again from scratch. The reads inside `item { }` blocks, like `videoAutoPlayState` and `weatherUnitTypeSate`, are in composable content and update normally. The bug is specifically about reads at builder level.

The narrow fix is to add the debug flag to the key list. I don't want that. It keeps the trap the comment warns about, and the next conditional row will hit the same bug. The memoization buys very little here: about a dozen rows, rebuilt only when `SettingsScreen` recomposes. So I'll drop the `remember` and pass the builder as a plain trailing lambda to `LazyColumn`. That lets Compose handle re-running it, and the `LazyListScope` import goes away. The row order and the comments describing it stay as they are. `SnackbarHost` still comes after the list, so snackbars keep drawing above it.

In the same pass I'll remove the other `remember` wrappers that only re-wrap a click lambda. `SettingsVideoAutoPlayRowView` and `SettingsWeatherUnitRowView` wrap their `onClick` in `remember(onClick) { { onClick() } }`, which adds nothing over passing `onClick` straight to `clickable`. `SettingsRowView` can pass `settingElement.onClickAction` directly. That relies on `onClickAction` being a `() -> Unit`. The current code calls it with no arguments, so that is probably its type, but I'll confirm it on `SettingsRowData` before building. At the call site, the `remember(model)` wrappers around `model.openAutoPlayDialog()` and `model.openWeatherUnitDialog()` become plain lambdas. That may allocate a new lambda on recomposition, which is cheap here and not worth the extra code.

On edge cases: the conditional rows have no explicit item keys. When the debug row appears, the rows after it shift position, and `LazyColumn` treats them by index. That is acceptable for plain rows without local state, but I'll keep it in mind if scroll position looks odd after a toggle. `isCCPAEnabled` and `isCustomizeAlertsEnabled` were already keys, so their behaviour doesn't change. They now just stop depending on a hand-maintained list. Nothing outside this file needs to change, since the composables' signatures stay the same.

A test should pin down the original bug directly. Open the settings screen with debug mode off and check that the debug menu row is absent. Then trigger the seven-tap path, or set `debugModeEnabled` on the model's state, and check that the row appears without leaving the screen, in its place between help and feedback. A companion case should toggle the CCPA and customize-alerts flags and confirm their rows come and go. Tapping the rows should still invoke their actions, and the auto-play and weather-unit rows should still open their dialogs.